The hierarchy manager for nested graphs is still only a skeleton. Its per-node state keeps nothing but an unordered set of members, so a node's parent, its children in arrival order, and when it joined its parent cannot be recorded. The manager needs all three to keep each node's place in the mirror graph.

Today NodeState holds a HashSet of members, and onNodeRemoved drops the node from that set. A set cannot say who the parent is, and it loses order. The manager probably needs that order to give children in a stable sequence, to build paths from the root, and to report, when a group is removed, which members return to the graph's top level. I could add separate maps keyed by node inside the manager. Keeping the place in the state of each mirror node is simpler, so that a node's parent, its ordered children and an arrival stamp travel together. A graph's own mirror lists that graph's top level.

Parent stays null below the root graph. For children I'll use a NodeList and not a set, because order matters. onNodeRemoved should remove the node from children and also cover a node that is being moved away. The manager and the event handler then fill these fields. Tests should pin down the order of the top-level children after creation and after a group is removed, and also that a removed member first leaves its group.